The alarm screen keeps the cached device record for the current address in a field whose name suggests mesh network information. That is misleading. The record comes from the app's device cache, is keyed by the device's mesh address, and holds that one device's alarms and connection status. The same name also appears in the inline comments. Anyone reading the add, resume, switch and delete paths may think a different kind of object is involved. The field and its comments should use a name that plainly says it is the device's info. Behaviour must stay exactly the same.

Right now `AlarmFragment` has a public field `meshInfo` of type `DeviceInfo2`. `onCreateView` fills it from `AppState.devices.get(this.meshAddress)`. Everything else reads from it. `onAddClicked` checks it for null and scans `alarms` for the first free slot from 1 up to below 5. `onResume` copies `meshInfo.alarms` into the list and sorts by `order`. The adapter's `onSwitchChanged`, `onDeleteClicked` and `disableAlarm` read `connectionStatus` or set `enabled` on an entry.

The trouble is the name, not the logic. The field sits next to `meshAddress`, so `meshInfo` reads as information about the mesh. In fact it is one device's record from the device cache, with that device's alarm slots and connection state. Renaming it `deviceInfo` matches its type and where it comes from. The mesh address stays what it is, the key used for the lookup.

I could avoid a field altogether and call `AppState.devices.get(meshAddress)` at each use. That would change behaviour: today the record is captured once in `onCreateView` and reused in `onResume` and the adapter callbacks. Looking it up each time could pick up a different or newly missing entry partway through the screen's life. I could also rename the type, but that reaches well beyond this fragment. A field rename keeps the change small and leaves semantics alone.

Every use has to move together. That means the null check and the slot loop in `onAddClicked`, the assignment in `onCreateView`, the null guard, the `size()` read and both `valueAt` reads in `onResume`, and the three adapter methods that go through `AlarmFragment.this`. The comment above the final `notifyDataSetChanged()` in `onResume` names the field, so it needs the new name too, or it will point at something that no longer exists. The comment in `onCreateView` about a possible null only talks about the outcome, so it can stay as it is. Because the field is public, I still need to search the project for outside references to `meshInfo` on this fragment. I expect there are none, but a missed one would break the build rather than fail quietly.

None of the edge cases change. If the cache has no entry for the address, the field is null. `onResume` skips filling the list but still notifies the adapter, so the list stays empty. `onAddClicked` shows `device_offline_not_set` and returns. The slot search still starts at 1 and stops below 5. The comparator still subtracts `order` values, and null values from the sparse array are still added as before. The switch and delete handlers still check for `ConnectionStatus.OFFLINE` the same way.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references. A fragment test should confirm three things. With no cache entry, the list is empty and tapping add shows the offline toast. With cached alarms, `onResume` lists them in ascending `order`. With a device marked offline, toggling the switch or deleting shows the offline message and does not change `enabled` or remove the row. These tests will also guard any later cleanup of this class.